Our Function1 callback classes, such as DraftInfoObserver, implement the raw Function1 type, and their invoke methods return Object. Callers lose type information, and the compiler cannot confirm that these callbacks always return Unit. They should declare Function1<Object, Unit> and return Unit, and nothing they do at runtime should change.

Right now DraftInfoObserver implements the raw Function1 and overrides invoke(Object) with a return type of Object. The body casts the argument to UdResult. Going by its comment, it pushes data to the DraftInfoEpoxyController only on a successful result and leaves the displayed data alone on errors and loading. Because the interface is raw, anything that passes this observer around sees an unchecked Function1 returning Object. That hides the intent that it is a side-effect-only callback.

I'll parameterize the interface as Function1<Object, Unit> and narrow invoke's return type to Unit. A covariant return is legal, and the body should already return Unit.INSTANCE, though I'll confirm that. I'm keeping the input type as Object and not tightening it to UdResult, because call sites probably still pass Object. The cast stays inside the method, so a wrong argument type still fails the same way. The sibling handlers (DraftInfoLoadHandler, DraftInfoSubmitHandler, DraftInfoRefreshHandler, the Event-handling functions, and the adapters) get the same treatment so the code stays consistent. A test should check that a SUCCESS result updates the controller, that ERROR and LOADING leave it untouched, and that invoke returns Unit.INSTANCE.